The update-version dialog fragment no longer builds against the rest of the app. Its view binding references (text and button names, the container, the close image) do not match the IDs in its layout. Its calls into the upgrade manager, the version entity and the toast helper also use names and signatures those classes don't offer. The dialog needs to compile and behave exactly as before: the same title, message, version label and button texts, the same update/downloading/install states, cancel and install actions, and the same download-started toast. This blocks the build, so no user can get an update prompt until it is fixed.

Right now the fragment assumes a binding with generic names. It uses containerLayout for sizing the dialog window and textFirst through textFourth for the message, title and version labels. It uses buttonFirst through buttonFourth for cancel, install, update-now and customer-service, and imageView for the close icon. None of these match the IDs the layout actually declares, so every binding access fails to resolve. The same kind of mismatch runs through the collaborators. It collects UpgradeManager.getStatusFlow(), calls cancelDownload, reads isUrlLinkType as a property, passes a nullable url into download, and calls ToastHelper.showShortToast with a handler and a type code.

The cause is that the code was written against names that aren't the real ones. The fix is to map each usage onto what exists. The layout gives contentLayout for the sizing container and titleView for the title, which moves between "ob_app_upgrade_dailog_titile" and "ob_noti_download_start". It gives upgradeMessageTextView2 for the hint, upgradeMessageTextView3 for the scrollable content, and upgradeMessageTextView4 for the "v"-prefixed version name. The update-now button is upgradeMandatoryBtn. The cancel, install and customer-service buttons are contentButton1, contentButton2 and contentButton3, and the close icon is contentCharacter. I'll keep the local variable names such as buttonThird and buttonFirst, so the click-handler bodies stay untouched and the change stays a pure rename.

For UpgradeManager I'll use the statusFlow property with collectLatest, keeping the 0/1/2 mapping to the update, install and downloading states. Cancelling calls removeDownload with the stored task id. Since the cache key is still removed straight after, refreshState still falls back to the update state. isUrlLinkType becomes a function call, and the toast goes through showWithType with the same key, the empty handler and -97. I won't add adapter methods or aliases on UpgradeManager or the binding to keep the old names. That would spread fake names across shared classes when only the call sites here are wrong. Sibling screens need the same treatment: the notification-permission dialog and the futures empty adapter have the same generic-name problem, and the SAR settings screen also uses binding names that need mapping.

The one behavioural edge is startDownload. download needs a non-null url, but downloadUrl comes from AppSession.getLocalizedDownloadUrl(entity) and the parameter is String?. I'll assert non-null with url!!, which throws if a null url ever reaches a download. I still need to check whether getLocalizedDownloadUrl can return null for a non-link entity. If it can, the caller should handle it rather than crash. Link-type entities return early to openBrowser, so they never reach the download.

The three state methods should keep their exact show/hide pattern. Update shows only the update-now button. Downloading shows only cancel and sets the download-start title. Install shows only the install button. The forced-update rule also stays: the close icon is GONE when isForcedUpdate and VISIBLE otherwise. The width calculation on contentLayout is unchanged apart from the field name.

A test should check four things. Each status value, 0, 1 and 2, gives the right button visibility and title key. Cancel calls removeDownload with the cached id, clears "sf_download_update_task" and returns to the update state. A link-type entity opens the browser and never starts a download. A version name of "2.3.1" renders as "v2.3.1", while a blank or null one renders empty. A download-task callback should store the id and show the toast with type -97.